The directory browser misbehaves in several places. If the screen is opened with the file picker requested, rotating the device or otherwise recreating the fragment brings the picker up again. Files ticked in multi-select mode are not fully tracked, so the selection is not reliably kept. When a session has expired, the directory and parent loaders show the "details have expired" message but then hang or crash instead of logging the event and finishing. A folder whose parent ID is null in the server response is not treated as top level, so its empty view is wrong. All four should behave correctly.

In onCreate-style setup the fragment reads the ShowFilePicker argument and calls startFilePicker whenever it is true. Fragment arguments survive recreation, so after a rotation the picker launches again. I will only launch it when savedInstanceState is null, which means first creation. Clearing the argument instead would also work, but the saved-state check is simpler and keeps the arguments unchanged. In the multi-select click handler the checkable view and selectedFiles are updated, but the parallel selectedFileIds collection is never touched. It is probably what lets the selection be restored by ID. I will add or remove file.getId() next to setChecked, and clear it in onDestroyActionMode together with selectedFiles, so the two never drift apart.

Both loader failure paths wrap the toast in Looper.prepare and Looper.loop. These callbacks probably run on the main thread, which already has a Looper, so prepare would throw. Even on a worker thread, loop never returns, so the Analytics.logEvent call and the return after it would never run. ToastUtils.showMessage still needs a look to confirm it is fine to call from wherever these callbacks run. Given that, I will drop both Looper calls rather than move the toast onto a handler.

When parsing the parent folder, json.getString("ParentID") on a JSON null gives back a non-null value, most likely the text "null". The comment in the code says the empty-view logic treats a null parent ID as top level, so top-level detection fails. Checking json.isNull first and storing a real null fixes it, and a missing key also yields a null parent ID rather than reaching the JSONException handling.

Tests should pin down four things. The picker does not start again when the fragment is recreated with saved state. Toggling a file in action mode adds and removes its ID, and ending action mode leaves the ID collection empty. A SessionException result logs the analytics event. A response with ParentID set to null gives a null parent ID.